The drop level leaks native memory. Each time it builds its left and right limiter chains, the Box2D shapes used to create those fixtures are never freed. Replaying or reloading the level keeps growing native memory use. Those shapes should be released once they are no longer needed.

In DropLevel's setup, I build two ChainShape objects, leftSide and rightSide. Each gets a two-point chain at height 4.32f. Each is passed to limiter.createFixture with density 0.0f, and the result is stored in leftFixture and rightFixture. In libGDX's Box2D wrapper, a Shape wraps a native object. createFixture copies the shape's geometry into the fixture, so the Java-side shape is only a template. Nothing here calls dispose on either shape, so every setup leaves two native allocations behind.

The fix is to dispose each shape right after its fixture is created, since the fixtures no longer refer to it. I dispose each one just after its own createFixture call. Disposing before that call, or reusing a shape after disposal, would crash natively, so the order matters. Other shapes built elsewhere in this class, and other levels deriving from BaseLevel, probably have the same leak and need a look. A test should check that the fixtures still collide correctly after the shapes are disposed.